Several activities expose a public field that refers to the activity itself under a numbered name: `activity2` on MainActivity, `activity5` on AllGamesActivity, `activity19` on ManangeBankActivity. At call sites such as the game response callback this produces code like `activity5.activity5` or `activity.activity2`, which tells a reader nothing about which screen is meant. These fields should carry names that say which activity they hold, and every place that uses them should be updated. Nothing the app does should change: the same toasts, intents and extras as today.

GameResponseCallback picks a branch from an integer code. In code 0 it casts the incoming activity to AllGamesActivity and reads its `activity5` field as the context for toasts and for the intent to PokerGameWebviewActivity. In code 2 it reads `activity.activity2` from the MainActivity it holds and uses it the same way. The success, error and failure paths all follow this pattern. The success path either shows the `url_null_empty` toast, launches the webview with the `aio_pokergameurl` and `poker_game_name` extras, or shows `something_went_wromg`. The error path shows `state_restriction` on a 403 and otherwise shows the parsed error message or `server_not_responding`. The failure path shows `server_not_responding_title`.

The trouble is purely with names. A field called `activity5` on AllGamesActivity, or `activity2` on MainActivity, only encodes a number whose meaning is unclear. Wherever the field is read through a variable that also happens to be numbered, the result is hard to read, as in `activity5.activity5` or `activity4.activity5`. I want each field named after the activity type it holds. That gives `mainActivity`, `allGamesActivity` and `manageBankActivity` for the ManangeBankActivity field. I keep the existing class spelling of ManangeBankActivity, because renaming a class is a separate and larger job.

These fields are probably self-references. A MainActivity holding a MainActivity, passed into callbacks next to `this`, suggests so. That makes it tempting to delete them and use `this` or the enclosing instance directly. I am not doing that here. I have not checked where each field is assigned. If it is set late in the lifecycle, or is ever null while a callback runs, swapping in `this` could change what happens. A plain rename keeps runtime behaviour identical and keeps the change easy to review. Collapsing the fields can follow once their assignment points have been checked.

The fields are public, so the rename reaches into every file that touches them. Known users so far are MainActivity itself (for example `openLobby`, the sidebar navigation and the MPoker buy-in request that constructs GameResponseCallback with code 2), MainMenuClickListener, ManangeBankActivity with its ManageBankCallback wiring, and this callback. Other activities and callbacks probably use the same numbered fields and need the same treatment. The compiler will flag any plain Java reference I miss. Anything that reaches these fields by string, such as reflection, a layout binding or a ProGuard keep rule, would not be flagged, so that still needs a look.

Inside the callback I am deliberately leaving local variable names alone. Locals such as `activity2`, `activity3` and `target` are only assigned from the renamed fields. They appear not to be read in the branches I am editing. Renaming or removing them would widen the change without making the field access any clearer. The point here is the field name, not tidying every local.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old field names. Beyond that, a test around GameResponseCallback can pin the outcome. For code 0 and code 2, a successful response with a non-empty URL should launch PokerGameWebviewActivity with the expected URL and game-name extras. A null or empty URL, or a null body, should produce the matching toast. A 403 should give the state-restriction message, and a transport failure should give the server-not-responding title. The same expectations hold before and after the rename, which is what shows it changed only names.